The AV manager's serial-number calls, setSN and getSN, leak Parcels on every call. Neither the reply buffer they obtain nor the one they get back is ever returned to the pool. I want these calls to release every Parcel they hold, and to keep returning the same results, so that repeated serial-number reads and writes stop growing memory.

Right now setSN and getSN each call Parcel.obtain() for `reply`. They then overwrite that reference with the Parcel the middleware returns, probably from excuteCommandSet_Parcel as AtCfgControlManager does. The first Parcel is lost without ever being used. The returned one is read and then dropped without recycle(). So every call leaks two Parcels. The same pattern runs through AtCfgControlManager and VmanMiddleWare, so I'm fixing it the same way here.

I'll declare `reply` without obtaining it. I'll recycle it only after everything needed has been read: the status int in setSN, and the status and SN string in getSN. That keeps the existing rule intact: only -1 means false, and 0 still returns true. I still need to check whether `request` is recycled by the middleware or leaks too. Tests should confirm that getSN still returns the string, and that setSN maps -1 to false and other values to true.